The Robolectric UI tests leave every screen they build alive after a test finishes. The app has one event bus per process, so screens left over from earlier tests stay subscribed to it. They then react to the events the next test posts, and the tests start to interfere with each other. After each test, every screen the test opened (main, welcome, settings, scan, web, login and the others) should be torn down. Each test should then start with no old subscribers on the bus.

The shared test helper object, Drawer, opens screens in several places. openMain builds WelcomeActivity from a launcher intent, then builds MainActivity from the intent the welcome screen starts. open taps a view and builds whatever screen comes next. Each of these calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The test classes do the same on their own: ScanActivityTest for ScanActivity and WebActivity, SettingScreensTest for LoginFirstActivity. Their @After methods only stop the server. Nothing ever destroys those activities, so any that register on the event bus in their lifecycle probably stay registered for the rest of the process.

I want one place that builds screens and remembers their controllers. Drawer will hold a list of ActivityController. It gets a build(screen, intent) function that records the controller before calling setup, and a closeAll() that closes the controllers and clears the list. I close them newest first, the reverse of how they were opened. That tears down a screen opened from another before its parent, which is roughly how a real back stack unwinds. Keeping the list in the shared object means tests that chain screens through openMain and open get cleanup without passing controllers around. The alternative, each test holding its own controllers, would mean changing every call site and is easy to forget.

Other files need matching changes. Every direct buildActivity call in the tests goes through Drawer.build, and the now-unused Robolectric import goes. Each test class's @After calls Drawer.closeAll() before stopping the server: ScanActivityTest, SettingScreensTest and OrgAndRoleManagerTest. Clearing the list matters because the object lives for the whole process. Without it, later tests would close already-closed controllers. A useful check is that tests posting bus events pass both alone and when run after the others in the same process.